Only the admin account itself should be able to change the admin account. Today another user can rename it by submitting an account update with the admin's id and a different login, and can change its password too. Afterwards admin can no longer sign in as admin/admin. Such updates should be refused.

The account update handler already loads `oldModel` by `newModel.id`. However, its guard only checks whether `newModel.login` equals "admin". A caller who is not admin can send the admin record with `login` changed to "root" and a new password. The submitted login is then not "admin", so the check never runs. The cause is that the guard looks only at the incoming data and not at the stored record. I will extend the condition so it also triggers when `oldModel` exists and its `login` is "admin". The null check matters because an update can carry an id with no stored row. I keep the check based on login rather than a fixed id, to stay consistent with the existing rule.

In the login test, I authenticate as carl, who holds the ADMIN role. I fetch account 1, which is probably the admin account, and change its login and password. A PUT of that record should return 500, since the handler throws. Then authenticating as admin/admin must still succeed and report login "admin". That check pins down that the admin login and password were not changed.